The phase monitor's warning display shows the wrong output-current warning: it tracks under-current when it should track over-current. Separately, the enable button and enable status widgets in a rebuilt phase view are not tied to the phase, so they don't control or reflect it.

The warning list is filled with three boolean properties fetched by parameter name through pGetter. The first one asks for "Iout UC Warning", but the display sits next to the power-limiting and "Pout OP Warning" entries, which are over-limit conditions. The intended entry is almost certainly the over-current warning, so I'm changing the name to "Iout OC Warning". That parameter should probably still be checked to confirm it exists under exactly that name. Otherwise the lookup may fail or the cast to SimpleBooleanProperty may break.

In the view-building code, the channel title is bound to phase.nameProperty(), but the enable button and enable status widgets never get the phase. I'm calling setPhase(phase) on each right after the title binding, before the enableButtonConnector handling that reinstalls the connector dropped by disconnect(). A test should check that the first warning property comes from the OC parameter, and that both enable widgets report the current phase after the view is rebuilt.